The edit repository no longer fits the service contract it implements. The contract now expects requestEdit to report what a video modification would cost, meaning its credit price and whether it is unlimited, before anything is sent. Today requestEdit submits an edit and returns a job id. The batch edit also has to accept a missing generation session, and it must follow the current reference model and API client. The repository should return the cost through the same error mapping as before, so the cost shown to the user before they confirm comes from the backend's simulate call.

Today requestEdit runs inside a coroutineScope. It builds a parameter map with slug, prompt, videoUrl and duration, adds originalVideoId only when it is non-empty, and adds trimVideo only when buildTrimParams gets both trim ends. It then calls api.requestEdit and reads the tracked job id, falling back to the numeric id, through the private extractResult. A success flag without a job id becomes a CancelledError failure. The result type is ResultWrapper<String>. That no longer matches what EditRequestService promises: the modifier repository works in Result2, ModifyVideoLambda still matches on ResultWrapper and has to move to Result2, and the cost path expects a VideoModifierCost.

The simulate logic already lives in simulateCoroutine. It builds the body with slug, videoUrl, an optional resolution, a rounded realDuration and the trim, calls simulateVideoAddition, takes the absolute credits cost with 0 as the default, and treats a missing unlimited flag as false. I don't want to copy that into requestEdit. The better route is to make simulateCoroutine an extension on this repository and call it from inside the try. Its receiver needs to see api and buildTrimParams, so both become internal instead of private. The coroutineScope wrapper adds nothing once the body is a single suspend call, so I drop it. The catch chain stays as it is: CancellationException is rethrown, HttpException goes through mapHttpError, and anything else goes through ErrorMapper.mapThrowable. The only difference is that failures come back as Result2.Failure.

One thing needs care. The arguments are passed by position. imageUrl fills the model slug, prompt fills the video url, originalVideoId fills the resolution, then duration and the trim follow. The interface parameter names don't describe what the values are. I should probably check the caller, VideoModifierRepositoryImpl.submitRequest, to confirm it passes slug, url, resolution and duration in that order. I'll document the real meaning on requestEdit rather than rename the interface parameters here.

The batch edit needs smaller fixes to match the current types. generationSessionJson becomes nullable, and the call goes to api.editVideoAddition with the map and that session. ReferenceData now exposes status with Status.Ready, and its type has a plain value, which replaces toApiValue. The filter is unchanged: only Ready references with a non-empty url are sent, and an empty list still leaves out the references key. The job id rule also stays: the tracked id wins over the numeric one. The error-code set is now knownErrorCodes, and the comment on mapHttpError has to say so. 401/403 are still checked before that set.

The service also declares a filterResults member, which I implement by listing the given creations again through refreshCreationsRequest. loadReferences stays as a plain member that is no longer an override. extractResult and the EditVideoResponseScheme import go away because nothing uses them any more. Once simulateCoroutine has its new receiver, it must build its body with buildMap and fill VideoModifierCost.credits. The submitRequest cast to Result2 and ModifyVideoLambda's switch to Result2 still need a check to make sure the whole chain compiles.

Tests with a fake EditVideoApi should cover several things. requestEdit returns Success with the absolute credits and false when the unlimited flag is missing. The trim appears only when both ends are given, and it is rounded half-even to two decimals. A blank resolution is left out of the body. A 401 maps to UnauthorizedError, and a known error code maps to RateLimitError. A CancellationException propagates instead of turning into a failure. For the batch edit, a test should show that a null session reaches editVideoAddition and that non-Ready or url-less references are filtered out.